When translating an MX party identification to a 50F code for CUST, DRLC or EMPL, the issuer is dropped. We get scheme/country/identifier, for example CUST/DE/123456, instead of CUST/DE/REGISTRY/123456. When the issuer is long enough to be cut, the country disappears instead. Both forms should keep scheme, country, issuer and identifier, so the receiving side knows who issued the number.

Today, when a scheme code, country and identifier are present, mtFatfId is always built as scheme/country/identifier. The comment even says the issuer is not part of that form. That is right for codes like NIDN but wrong for EMPL, CUST and DRLC, where the issuer belongs between country and identifier. The truncation branch inside the EMPL/CUST/DRLC block has a second fault. It shortens the issuer to one character less than the computed length plus "+", then rebuilds the value as scheme/issuer/identifier, which drops the country. So the normal path loses the issuer and the cut path loses the country.

I'll build the issuer into the initial mtFatfId only when the scheme is one of those three codes and mtIssuer is non-null and non-empty. That way a missing issuer yields no empty segment, and the other schemes keep their current form. The truncated rebuild also puts the country back in. The length arithmetic stays as it is. Since the country now sits in the string, that arithmetic probably still needs checking against the 50F line limit. A test should cover an organisation CUST id with a DE/REGISTRY issuer giving CUST/DE/REGISTRY/123456, and confirm that NIDN/DE/123456 is unchanged.